DemoActivity still imports BaseActivity from the old base package and uses FragmentUtils from the old fragments package. The rest of the app now uses app.bridge.BaseActivity and app.booking.CommonUtils, so the demo screen needs to be moved onto those to stay consistent and keep compiling.

DemoActivity extends base.BaseActivity. In onCreate it builds a TutorialFragment, opens a transaction through fragments.FragmentUtils.beginTransaction on the support FragmentManager, adds the fragment to R.id.fragmentFrame, and commits. Other screens such as WebViewActivity and TicketListAdapter already use app.bridge.BaseActivity and app.booking.CommonUtils.beginTransaction with the same two-argument call. The other callers are also switching to the readable androidx FragmentTransaction type. This class already uses FragmentTransaction with add and commit, so only its two imports and the helper's class name need to change.

I am changing the superclass and the helper without touching the fragment logic. I could keep the old helper as a thin wrapper, but that would leave two parallel utilities. I still need to check that app.bridge.BaseActivity provides everything DemoActivity relies on, for example getSupportFragmentManager and the window setup. I also need to check whether anything else still imports base.BaseActivity or fragments.FragmentUtils. A smoke test should confirm that launching DemoActivity attaches the TutorialFragment to fragmentFrame.